When the reflective species lookup in ModuleEffectResolver is handed a Class rather than an instance, it still tries instance getters and instance fields. These have no receiver, so they fail or throw. For a Class target, only static members should be read, so that lookup stays reliable.

The lookup resolves `type` from the target: the Class itself if the target is a Class, otherwise the target's runtime class. It then walks `type.getMethods()`, calling every zero-argument method, and walks `type.getFields()`, reading fields whose lowercased name contains "species" or "implemented". When the target is a Class, an instance method or instance field has no object to act on. Invoking or reading it against the Class object probably throws, or at best produces noise that the surrounding code has to swallow. The cause is simply that neither filter checks `Modifier.isStatic`.

I'll add that check to both loops, applied only when `target instanceof Class<?>`, so instance targets keep their current behaviour. I prefer skipping these members up front over relying on catching the failure after the call. Static members on an instance target stay readable as before. A test should give a Class with both a static and an instance species getter and field, and confirm that only the static values are picked up and nothing throws.